The HTTP client's content negotiation setup, used for the kind 28 install block, depends on a JSON library configured through opaque internal handles. We want that JSON content type served by Gson instead: the client should keep decoding the same application/json responses and still skip unknown keys, write default values and leave nulls out, but through a supported, readable converter.

Today the kind 28 branch casts its argument to U7.b_2 and builds a JSON instance by passing a ClientConfigurator(2) to a.a_2.a. That configurator sets three boolean flags on an ma.e_2 builder. The branch then wraps the instance in an e8.c_2 converter, picks a matcher (U7.i_2.a when the content type equals itself, which is always true), and appends a U7.a_2 registration straight onto b2.b. There is also a marker read from f8.b_2.a_4 that is never used. All of this goes through internals of the serialization stack that are hard to follow and tied to that library.

My plan is to treat p1 as ContentNegotiation.Config and create a GsonBuilder. I still pass it through ClientConfigurator(2), whose case 2 must now cast to GsonBuilder and do nothing more, since Gson's defaults already match the old flags. Then I register a GsonConverter under ContentType.Application.Json with register(), using a no-op configuration lambda. I call register() rather than appending to the list myself because it builds the registration and matcher for me. A test should check that an application/json response deserializes, that unknown fields are ignored, and that null fields are omitted when serializing.